The video screen's menu click listener is hard to read and maintain. It calls helpers with short names whose purpose is unclear: a_2.a, Intrinsics.b, Intrinsics.a. It also takes the Video model from a package other code no longer uses. Reviewers can't tell from the code that one branch checks and requests storage permission, or what the null guards report. I want the listener to call the standard AndroidX and Kotlin runtime calls under their real names and to use Video from app.auth2.model. Every click should behave exactly as it does today.

The listener reads its action field. Actions 0 and 1 pass the clicked view's id to the VideoPresenter's onMenuItemSelected. Other actions show the add menu, show the download quality menu, or show video details. Each of those first checks that a lateinit-style field on VideoActivity is set. If it isn't, the code calls Intrinsics.b with the field name and then throw null. In the quality branch, after show(), it calls a_2.a on the activity with the WRITE_EXTERNAL_STORAGE permission. When that result is nonzero, it calls f.i.e.a_2.a with a one-element array and request code 1. Nothing in those names tells a reader what happens. The problem is legibility, not behaviour.

I'll use the real entry points for what those calls already do. The permission check becomes ContextCompat.checkSelfPermission and the request becomes androidx.core.app.ActivityCompat.requestPermissions, with the same arguments and request code 1. The unset-field guards call Intrinsics.throwUninitializedPropertyAccessException, and the view checks call Intrinsics.checkExpressionValueIsNotNull(view, "it"). I could put local wrappers with descriptive names around the unclear helpers, but that adds a layer and still hides the library being used. Calling AndroidX and the Kotlin runtime directly matches how the neighbouring classes are being updated, for example the interceptor and SharedTransitions. Those now use the OkHttp, FragmentTransaction and Intrinsics names.

Order and conditions must stay exactly as they are. The quality menu is shown before the permission check, and the request happens only when the check returns nonzero. Each "throw null" after a throwing Intrinsics call stays, so control flow is unchanged. Actions 0 and 1 keep the same path.

The Video import moves to app.auth2.model.Video. The VideoView.showDetails signature and the activity's video field probably need to agree on that type, so I still need to check them, along with the item adapter's Video. A test should pin down the following. A click on an action that needs an unset menu or video throws and shows nothing. The quality menu click shows the menu and requests WRITE_EXTERNAL_STORAGE with code 1 only when the permission isn't granted. Actions 0 and 1 forward the clicked view's id to onMenuItemSelected.